The view-event bindings for touch, long-click and focus rely on oddly named internal helpers (`com.jakewharton.rxbinding.a.c.a()` and an anonymous `b_2` with a method `a()`). This makes the main-thread check and the unsubscribe cleanup hard to read and maintain. They should use the standard RxAndroid main-thread subscription instead, with the same behaviour.

Right now `call` in MotionEventOnSubscribe begins with `com.jakewharton.rxbinding.a.c.a()`. From context that is probably a main-thread assertion, but the name says nothing. It then installs a touch listener and adds an anonymous `com.jakewharton.rxbinding.a.b_2` subclass to the subscriber. Its override `a()` clears the listener to null. The intent only comes through in the comments. RxAndroid's `MainThreadSubscription` covers both jobs by name: `verifyMainThread()` and an abstract `onUnsubscribe()` hook. I'd rather depend on that documented type than keep a parallel, unclear copy. Whether the old helpers can then be deleted needs checking.

The same pattern repeats in the long-click, focus and touch-event bindings, so I'm changing them all together. The listener itself and the null-on-unsubscribe cleanup stay as they are. A test should check two things. Subscribing off the main thread should fail the verification. Unsubscribing should clear the view's touch listener, and after that no further events should be delivered.